When every configured URL fails during a remote config fetch, each error is only printed and the caller's failure callback is never invoked, so callers wait without ever learning the fetch failed. A total failure should reach the failure callback with the cause.

Right now `RemoteConfigFetchTask.run` loops over `reporter.urls` when an endpoint is set. A successful attempt returns early, and any Throwable from a single URL is caught inside the loop, printed and dropped. If every URL throws, the loop ends quietly and the outer `catch (Throwable th2)` never runs, even though it is probably where failures get reported to the callback. I still need to check exactly what that block does. The simplest fix is to remember the last per-URL error and rethrow it once the loop finishes. That sends a total failure down the existing outer path without building a second reporting route. Stopping on the first error would break the fallback behaviour, so I'll keep trying the remaining URLs.

There are a few edge cases. An empty URL list leaves nothing recorded, so no error is raised, the same as today. Only the last cause is kept. If an earlier URL fails and a later one succeeds, the early return means no failure is reported. Tests should cover all URLs failing (failure callback gets the last error once), fail-then-succeed (no failure), and no endpoint (nothing fires).